In the Pindu list screen, if loading a section fails with a network error, tapping that same tab again does nothing, so the user has to switch to another tab and back to retry. A tap on the same tab should try the load again. Separately, a failure whose exception has no message should not cause trouble in the failure logging.

I'm looking at the failure path of the section load in PinduListActivity. It posts a toast and dismisses the progress dialog, but it leaves sectionCur set to the tab that failed. Tab taps probably compare against sectionCur and skip a section that is already current. So after a failure, a tap on the same tab counts as a no-op even though nothing loaded. Resetting sectionCur to -1 inside the posted runnable marks no section as loaded. Doing it on the main thread keeps it in order with the tab handling. I still need to check that -1 is not a valid index anywhere and that the tab highlight does not depend on sectionCur.

Both failure handlers call Log.d("test", e.getMessage()). An IOException can have a null message, and Log.d probably does not accept a null message. Writing "" + e.getMessage() gives a string in every case. I'm making the same fix in the sibling activities. A test should check that a failed load followed by a tap on the same tab issues a new request, and that a failure whose exception has a null message still shows the toast and dismisses the dialog.